Scrolling the layers list can make the app think the user ticked or unticked a layer. When a row is rebound, resetting its checkbox to match the layer fires the checked-change callback, so onItemCheckedChange reaches the listener even though the user touched nothing. Only real user taps on a layer's checkbox should report a selection change. Programmatic resets during binding should stay silent.

In onBindViewHolder, the code calls holder.selected_layer.setChecked(false) so a recycled row doesn't keep another layer's tick, and later code in the bind may set the state again. MaterialCheckBox fires its OnCheckedChangeListener whenever the state actually changes. The listener, set up in the RecyclerViewHolders constructor, passes itemList.get(getAdapterPosition()) and isChecked on to the listener's onItemCheckedChange. So every rebind of a previously checked row reports a spurious uncheck, and possibly a spurious check.

One common fix is to detach the listener with setOnCheckedChangeListener(null) before binding and reattach it after. But the listener is created once in the holder constructor, so rebuilding it on every bind would be clumsy. Instead I'll add a boolean binding field on the holder. I set it to true before the reset and to false at the end of onBindViewHolder, and the listener also checks !binding. That covers every setChecked call in between, including the ones in the GalnenorTextView and shape branches. I should check that no early return exits before the flag is cleared, because that would leave the row permanently muted. A test should rebind a checked row and assert that onItemCheckedChange is not called, then tap the box and assert that it is.